Clicks in the shopping list and homepage are handled by scattered inline lambdas, while the shared click dispatcher meant to hold them still refers to names that do not match the real ones. Tapping a shopping-list product row should keep opening that product's detail, through the shared dispatcher, and a test should cover it.

Right now the product row's root gets an inline lambda, reset on every emission, that calls listener.onQuantityChanged with the product's id and currentPriceId. DispatchingClickListener already has a branch 2 for this row, but it calls viewHolder.productListener.onProductClick, which does not fit the holder's real listener. Branch 1 also uses argumentMap where the directions expose arguments. I am moving the row onto DispatchingClickListener(2, this@ShoppingListProductViewHolder, product). Inside with(product), a bare this would be the product, so the label is required. Creating a new listener on each emission keeps the latest product captured. Branch 2 gets fixed to call viewHolder.listener.onQuantityChanged. The club card in ClubAdapter moves to branch 0 the same way.

The dispatcher needs access to the holder's listener, so I still need to check that it is not private. The fragment test should tap a bound product row and check two things: the nav controller lands on productDetail, and the productId argument equals that row's currentProduct id. To keep this test independent, productDetail joins the plain destinations.